StateMessages still takes and returns streams typed as BaseStream, while the filters and stream wrappers in the package are moving to a StreamBase type. Callers that hold a StreamBase cannot build a StateMessages from it or get one back from getStream. Its stream signatures should use the same type as the rest.

StateMessages accepts a BaseStream in its public two-argument constructor and passes it on to the private initialize helper. It also hands one back from getStream, which returns writer.getOutputStream(). Elsewhere the stream hierarchy now uses StreamBase: FlateEncoder, LzwDecoder, LengthLimitedStream2 and DeflaterStream all take, extend or return StreamBase. That leaves this class out of step with its callers. I retype the constructor parameter, the initialize parameter and the getStream return as StreamBase. The isCloseAtEnd logic stays as it is. I am not keeping a BaseStream overload, because a parallel overload would keep the split alive.

For getStream to compile, the writer's getOutputStream probably has to return StreamBase as well, so that needs a look. Any other StateMessages constructors and their callers should also be checked for leftover BaseStream uses. A test should build a StateMessages from a StreamBase with options and confirm that getStream returns the writer's output stream.